The background colour fragment is tied to an unclearly named base class, `e_2`, from the image editor package. Its listener also has to implement two overlapping colour-selection interfaces. The fragment should sit on the shared theme-library base fragment, and hosts should implement one colour-pick callback instead of two.

Right now `BackgroundFragment` extends `e_2` from `com.dorrelin.imageeditor.base`. I can't tell from the name what that class provides, and it couples this panel to the editor module. Its `BackgroundListener` combines `BackgroundCallbacks`, `ColorSelector.ColorSelectListener` and `ColorAdapter.ColorSelectionListener`. That means every host has to implement two colour-pick interfaces that probably describe the same event. I'll switch the parent to `BridgeBaseFragment` from the theme library, which the file already draws `AppThemePrefrences` and `linearLayout` from. I'll also reduce the listener to `BackgroundCallbacks` plus a single `ColorAdapter.ColorSelectListener`. `BackgroundCallbacks` is now its own interface, covering blur radius, a received bitmap and page changes.

This is a breaking change for every implementer of `BackgroundListener`, and those classes need updating. `ColorAdapter` has to expose `ColorSelectListener`, and the `ColorSelector` import goes away. I still need to check that `BridgeBaseFragment` offers whatever members the fragment body used from `e_2`. A test should confirm that a colour tap reaches the host exactly once, and that blur, bitmap and page events still arrive.